The lost-record store closes its database as soon as getCursor returns, so anyone reading that cursor reads from a closed database. The read-all path also leaves its cursor open. Records should be readable through the cursor, and every cursor should be released after use.

Right now getCursor opens a readable database, runs a raw query on the lost-record table, and closes the database before it hands the cursor back. A SQLite cursor fills its rows lazily from the live connection. Closing the database early can therefore make the caller's reads fail or come back empty. The find-all method loops over its cursor and closes the database, but it never closes the cursor, so that cursor leaks. I considered copying the rows into a list inside getCursor so it could still close the database itself. That defeats the reason for returning a cursor at all, so I'm keeping the cursor and moving the lifetime to the caller.

The fix has two parts. The find-all method closes its cursor inside its own block, before db.close. getCursor stops closing the database and gets a doc comment: the caller closes the cursor first, then calls closeDB. The close order is the edge case that matters, and every caller of getCursor still needs a look to confirm it follows that order. A test should read rows through getCursor, then close both, and check that the rows came through intact.